Navigation callers in the app still reach the shared action-dispatch helper through the old `app.ui.binding.ActionDispatcher` class. That helper now lives in the `ui` package. Every call site, including the confirm-usage-guide event callback, needs to move to it so the build resolves one navigation entry point.

The `EventCallback` observer for `MU73_12_ConfirmUsageGuideFragment` ignores the emitted `Unit`. It calls the static `dispatchAction` with the action ID from the confirm usage guide screen to the remote immobilizer top screen, plus the view model's `navigateEvent`, and it reaches that method through `ActionDispatcher`. The same helper is being consolidated as a Kotlin top-level function, exposed to Java as `ui.NavigationEventsKt`. The old reference has to go everywhere at once; otherwise any caller left on it stays tied to `ActionDispatcher`.

The fix is mechanical. I swap the import and the qualifying class name and keep the argument order (action ID first, then the event) as it is, so behaviour should not change. The sibling callbacks, view models and suspend lambdas get the same edit. One thing I still need to confirm is that the new function has the same signature and posts to `navigateEvent` the same way. A test should check that triggering this observer posts the remote-immobilizer-top action to `navigateEvent` exactly once.